The conversion dialog lives in its own `dalvovo.converter2` package, apart from the other calculator dialogs such as `ConstantsDialog` in `dalvovo.Hc`. The converter should be housed with those dialogs under a consistent name. Both calculator presenters must keep opening the same converter dialog with the same arguments.

Right now `CalculatorPresenter` builds its conversion dialog through `ConversionFragment.newInstance(action, initialExpr, initialValue)`. Before that call it passes a null expression when the model is empty. `Ti36CalculatorPresenter` calls the same factory with its callback, items and the asset name "ti36_metric_conversion.json". The class I'm moving is the fragment itself, which becomes `ConverterFragment` in `dalvovo.Hc`, next to `ConstantsDialog`. Callers then only need their import and the class name updated. I'm not adding a forwarding alias in the old package, because that would leave two names for one dialog.

The factory signatures stay untouched, so the null-for-empty-model rule and the TI-36 asset name behave as before. Other references to the old class probably exist, such as the manifest, layouts, tests or proguard rules. I still need to search for those. A test should open the converter from both presenters and confirm the initial expression and value reach the dialog.